The store role DI module, like its sibling modules, is annotated with short, unclear names (cg.h_2, cg.a_2, cg.i_2). They do not say what they do, and Dagger may not recognize them as module, binding and provider markers. The modules should use the real Dagger annotations so the wiring is readable and is picked up by the annotation processor.

StoreRoleModule is an abstract class. It has one abstract method that binds StoreRoleModel to StoreRoleContract.Model, and several static methods that supply a loading dialog, a StoreRoleMenuAdapter, a SpaceItemDecoration and a LayoutManager. The class and its methods carry cg.h_2, cg.a_2 and cg.i_2. By their shape these are a module marker, a binds marker on the abstract method and a provides marker on the static factories. The names say nothing, though, so the graph is hard to read and probably not processed as Dagger intends. I am replacing them with the fully qualified dagger.Module, dagger.Binds and dagger.Provides. That keeps the import block as it is and matches the form I am using in the other modules: StoreUser, Browser, Warehouse, SearchResult, Printer and so on.

The a8.b_2 annotation is probably a scope, and I am leaving it alone. Its meaning is unclear, and changing scopes would alter instance lifetimes, such as the LayoutManager that must be built fresh on each call. The method bodies stay the same. The check is that annotation processing generates factories for each provider and that the StoreRole screen still receives its adapter, decoration and LayoutManager. Any remaining uses of the cg annotations in the rest of the project still need a look.